Several UI test classes each carry their own copies of the same helpers: reading a TextView's text, dragging a pull-to-refresh list, and placing an unpaid test order. The copies have drifted. There are two different pull gestures now, and the order tests and the "mine" tests each build an order their own way. One test class even borrows another's pull helper. I want a single shared version of each helper, so that every screen test loads more pages and places orders the same way. Tests should stop depending on each other's private utilities.

Right now OrdersTest has a private text(Activity, int) and a package-visible pull(View, boolean up). For an upward pull, that pull first selects the last row. It then sends a down event at 75% (or 25%) of the height, two moves and an up at 10% (or 90%). GoodsTest has its own pull(View, boolean down), where the direction flag means the opposite. It starts at the centre, makes eight 40-pixel moves, lifts, and settles. MineTest calls OrdersTest.pull for its coupon pages and keeps its own private place(boolean withCoupon). That place is mostly a copy of OrdersTest.place(). GoodsTest takes text from HomeTest, and the trade tests cast TextViews inline.

The cause is that helpers got written where they were first needed and then reached into from elsewhere. The result is two gestures with inverted flags, which is an easy way to pull the wrong direction. Callers also have to remember a separate settle after OrdersTest.pull, and there are duplicate order builders that can diverge on address or items.

The shared pull goes into TestSupport, and I'll use the GoodsTest gesture because it settles by itself and is already used for the grid. Its eight small steps from the centre also look more like a real drag than the two-jump version. The flag keeps GoodsTest's meaning, true for pull-to-refresh. Load-more is always the same sequence, which GoodsTest writes out by hand and OrdersTest.pull does internally: scroll to the last row, settle, pull up. So I'll wrap that in a helper that takes the pull-to-refresh view and casts getRefreshableView to AbsListView through PullToRefreshBase<?>. That way both the order ListView and the goods grid work, and GoodsTest can stop hard-coding setSelection(3). text moves there too, in a View overload and an Activity overload that goes through the decor view. Then OrdersTest, MineTest, GoodsTest and the trade tests can all import it statically. HomeTest's copy can probably go once nothing imports it.

Placing orders stays in OrdersTest, because it is order-domain setup. It becomes package-visible and takes withCoupon, which makes MineTest's copy redundant. When the flag is set, it fetches the coupon list with getCouponList(30, 0, 1) and attaches the first entry of getGather_coupon_list(). That assumes a freshly registered user holds at least one unused coupon, as MineTest's current version already relies on. An empty list would fail with an index error rather than a clear message, which I accept in a test helper. Every existing OrdersTest caller passes false, so their orders stay the same as before. I'm also updating the Javadoc, since the old "free delivery" note isn't something this helper guarantees.

Beyond this file, MineTest drops its place and its order and coupon-response imports and calls OrdersTest.place. Its three coupon load-more calls switch to the shared helper. GoodsTest loses its local pull and the SystemClock and MotionEvent imports. The trade test switches to the shared text and sheds imports it no longer needs. In OrdersTest, the ListView import has to be kept because rows() still returns one. SystemClock and MotionEvent can go.

The existing assertions are what pin this down. For orders, eleven placed orders must show 10 rows, then 11 after one load-more, then the "没有更多订单了" toast with the count still 11. For coupons, the pages must accumulate to three names and then the "没有更多数据了" toast. In the goods grid, pull-down must still show "正在刷新..." and keep the order, and load-more must show "正在加载..." and "暂时没有更多商品了". If the new gesture fails to trigger on a ListView that used to use the old one, these counts will show it right away.